Logging in through UserControlService always comes back as a failure. Even when the server accepts the credentials and the client reports no errors, the caller still gets the failure code and the network-error message. A clean post should come back as success, carrying the server's message.

Right now the method builds a DataControlResult that starts as CODE_FAILURE with the control_net_error text. The comment above it says nothing in the method ever sets success. After the post, it only checks httpClient.hasErrors(). If there are errors, it rewrites the message to "登录失败:" plus the errors and keeps the failure code. If there are none, it does nothing. So the happy path falls through with the default failure, and the catch block is the only other thing that touches the result.

The fix is to add an else branch to that errors check. It sets CODE_SUCCESS and takes the message from httpClient.getActionMessageString(). I am keeping failure as the default rather than starting from success. That way an exception thrown before or during the post still leaves a failure result. The comment needs updating to match.

A test should cover three cases. A post with no errors returns CODE_SUCCESS and the action message. A post with errors still returns CODE_FAILURE with the error text. A thrown exception still ends in failure.